The track-info closures call static helpers on the radio activity with opaque names such as access$5000, access$5200 and access$5400. Nobody can tell what these calls do without opening the activity class. The helpers should have names that describe their effect, so the dialog-showing code reads clearly and is easier to maintain.

In Radio112110Closure17.run, the track-info dialog is shown for an item whose details aren't fetched. It removes dialog 3 and calls three static helpers on Radio112110. It fills the trackInfo fields from item.title and item.description with the rest left empty, sets showingTrackInfo, and shows dialog 2. In Radio112110 the helpers only reset state. access$5200 nulls pendingItem, access$5400 nulls pendingTask, and access$5000 zeroes trackInfoScrollY. I'm renaming them clearPendingItem, clearTrackInfoTask and clearTrackInfoScrollY, and access$3100 becomes showTrackInfo, matching the instance method it forwards to.

I'm keeping the static wrappers and their return values rather than inlining the field writes. That keeps each caller a one-line substitution and leaves the call order untouched. Renaming breaks every caller, so Closure16 here and the matching closures in the other Radio112xxx classes need the same update. Any callers elsewhere still need checking. Nothing changes at runtime. A compile plus a check that the dialog still opens with scroll reset and pending state cleared is enough.